HttpUrlUtil builds GET query strings from a bean's fields, but it pastes keys and values in raw. Any value holding spaces, "&", "=", "#", non-ASCII text and the like corrupts the URL or splits into extra parameters. Every key and value needs proper URL encoding.

Right now the method copies the url into a StringBuffer and, for each entry in the Hashtable from toMap(bean), appends key, "=", value and "&" exactly as they are. It then drops the trailing "&" when there is at least one parameter. The comment even says values are not URL-encoded. So a value like "a&b=c" becomes two parameters on the server, and a space or Chinese text makes a malformed request. The fix is to run both key and value through android.net.Uri.encode before appending. I prefer that to URLEncoder because Uri.encode needs no charset argument or checked exception, and it writes spaces as %20, not "+". HttpQueueClient gets the same encoding, so the two builders stay consistent.

The url itself is left untouched and must still end with "?" or "&". I need to fix the comment to match. Callers that already pre-encode values would now be double-encoded, so call sites still need a look. A test should pin down that a value with spaces, "&", "=" and non-ASCII characters round-trips as a single encoded parameter, and that an empty bean leaves the url unchanged.